The table sorter casts the result of cloning an int array back to int[] when it copies the sort columns and when it prepares the merge-sort work buffer. Since Java 5, array clone already returns the array's own type, so the cast is redundant and triggers compiler and IDE warnings. It should be dropped with no change in behaviour, as part of a wider warning cleanup.

In sortByColumn, TableSorter copies the caller's columns array with columns.clone() and casts the result to int[] before storing it in sortColumns. In the helper that sorts one slice of indexes, it copies part into work the same way, then calls mergeSort(work, part, 0, part.length). On any Java 5 or later compiler, clone on an int[] is already typed int[], so both casts do nothing except raise redundant-cast warnings.

I'm deleting the two casts and keeping the clone calls. The defensive copy of columns still matters, because the caller could change its array later. The work copy still matters too, because mergeSort reads from one buffer and writes into the other. Only the redundant casts go, so the bytecode is effectively the same, and no new test is needed beyond the existing sort behaviour still passing. Other files are getting the same treatment, so I should also look for other (T[]) x.clone() patterns nearby.